The pickup-code screen's click behaviour for the customer-service link, the restore-from-previous-app button and the next button has no static entry points that the shared click dispatcher can call. Give the screen such entry points, so these controls can be wired like the other screens' controls and act as they do today.

The fragment itself already holds the behaviour: onNextBtnClick exists, and the companion only holds TAG and PICKUP_CODE. The shared click dispatcher calls static methods that take the fragment, plus whatever object the binding supplies, plus the clicked View. So I'm adding @JvmStatic companion functions in that shape. The customer-service click opens the dialer with the number from customerServicePhoneUri, using the link's context. The restore button starts ListRestoreActivity. Next delegates to onNextBtnClick. Keeping them as thin forwarders, not copies of the logic, lets the fragment stay the single owner of the behaviour.

Several other screens get the same kind of entry point, for example ChangeZonesFragment, NewPasswordFragment and SettingsFragment. The layout bindings probably also need their click attributes pointed at these names, and that still needs a look. A test should confirm that the dial intent has action DIAL and the expected data, that ListRestoreActivity is the target of the restore intent, and that next reaches onNextBtnClick.